The live-permission fragment is written against a provider interface name and two component methods, enableCamera and enableMicrophone, that no longer match the publisher activities and component the rest of the publishing flow is aligning on. Once the needed camera or microphone permission is granted, the fragment should still reach the host's publish component and start its preview. The broadcast setup otherwise stalls or fails to build.

Today initData checks whether the host activity is a PublishStudioProvider and, if so, stores its getComponent() result in liveComponent. In the permission callbacks, when the camera is granted and needCamera is set, it calls liveComponent.enableCamera(). When the microphone is granted and needCamera is not set, it calls enableMicrophone(). The sibling prepare fragments are moving to PublishComponentProvider and to preview-oriented methods such as stopPreview and resetPreview. So this fragment probably has to follow, or it will point at an interface and methods the activities no longer expose under those names. I switch the instanceof check and the cast to PublishComponentProvider. Both grant paths then call showPreview(). I do not keep two separate device-enabling calls, because the existing needCamera branching already makes sure only one path fires per request: the camera path when a camera is needed, the microphone path otherwise.

The guards stay as they are. Refusal still goes to the else branches, and the calls on liveComponent are still unguarded, as before. A test should pin three things. First, with needCamera true, granting the camera calls showPreview exactly once. Second, in that same case, granting the microphone does not call it. Third, with needCamera false, granting the microphone calls showPreview once.